The job-intention edit page does not load the profile for users who have no resume data yet. Today a brand-new user, whose profile comes back as {"perInfo":null}, should see an empty form that asks for each required field in turn. Users who already have data should see it loaded.

The load thread calls http.doPostEx with SharedPreferencesclass.getEmail(context) passed twice, once as the email and once as the password. For a real account that request probably fails or returns the wrong data, so the page never shows the saved intention. The fix is to pass getPassword(context) as the password argument.

Once the request works, a new user's response has a null perInfo. In that case jo is probably left null. LOAD_DATA_SUCCESS then calls bindDataToUI unconditionally, which would dereference the null. I will guard only the bind and still call getdata(), so the edit baseline is still taken, just from empty fields, and later edits are still detected. This is better than posting a failure message, because an empty profile is a normal state and should open an empty form.

Tests should cover two cases. An existing profile should fill in the position, region, salary, start time and channel fields. A new user should get an empty form, and pressing save should ask for 请输入职位, then 请输入地区, 请输入薪资 and 请输入到岗时间, one at a time.